Several things break on the main navigation screen. Saved routes whose description contains a comma or an equals sign, or is empty, make the whole "my routes" list fail to load, and the error is only logged. Taking a photo with the camera fails on current Android versions. Picking from the gallery crashes when no camera file was prepared. The share chooser does not offer the targeted apps we build for it. All four should work: every saved route listed with its text as entered, the camera and gallery usable, and the targeted apps offered first.

The saved-routes request turns the "usertracks" object into a map with JsonHelper.toMap. For each track, the code then takes the value's toString, strips the first and last character, splits on "," and then on "=", and stores both halves trimmed. That only works when no field value contains either character. A description like "Sea, then hills" is split into a bogus part. An empty description leaves "description=" with nothing after the "=", so part2[1] is out of bounds. The exception goes to the outer catch, which only logs it, so the user sees no routes at all. The value already is a map, since its toString has the "{key=value, ...}" form. So the fix is to stop printing and re-parsing it: I cast the value to Map<String, Object> and copy each entry, using String.valueOf for the value. Numbers such as ts and duration then still reach classMap as strings, as the rest of the loop expects. JsonHelper.toMap probably returns nested maps for nested objects, and its shape still needs a look to confirm the cast holds. The comment above the loop should describe a map of fields, not a string format with splitting caveats.

The camera intent passes Uri.fromFile(photoFile) as EXTRA_OUTPUT. Newer platform versions probably reject file URIs handed to another app, so the camera never writes the photo. I switch to FileProvider.getUriForFile with the authority "com.meldatra.movistarmoto.fileprovider". The manifest provider declaration and its paths resource still need a look: they must use that authority and cover the directory that createImageFile writes to. Whether the camera app also gets write access to that URI should be checked as well.

Gallery picks are re-encoded into new File(photoPath). photoPath is set only when the camera file was created. When photoFile is null, the camera intent is dropped but the gallery can still be chosen, and photoPath stays null, so new File(null) throws. In that case I want a fresh file from Utils.createImageFile(this), which is probably the same helper that makes the camera file. Otherwise I reuse photoPath as before. The comment there needs to say both cases.

For sharing, targetedShareIntents.toArray() yields an Object[]. Putting that into an extra probably goes through the Serializable overload rather than Parcelable[], so the picker cannot read EXTRA_INITIAL_INTENTS as an intent array and the targeted apps never appear. toArray(new Intent[0]) gives a real Intent[].

Other parts of the project change alongside this. MapaFragment is being made to start polling only once resumed and to tolerate a null activity in its callbacks. ZentinellFragment and Prefs get fixes too. None of that touches this activity's logic, so I keep this work to the four spots above.

Tests should pin down the routes list with one description containing a comma and another that is empty: both routes must be listed, and the comma text must appear intact. The share test should read EXTRA_INITIAL_INTENTS as a parcelable array and find the targeted package, here "org.chat", in the first entry. The camera intent's EXTRA_OUTPUT should be a content URI. A gallery result with no prior camera file should save without crashing.